When the remote config fetch finishes, the values are saved as JSON in the SDK's preferences under "ik_remote_config_data" and passed to the app's callbacks. The SDK's ad configs inside those values, the interstitial config under "sdk_data_inter" and the first-ad config under "sdk_data_first_config", never reach the SDK's config database. The ad loaders read their configs from that database, so fetched settings such as the inter label, queue size and adapters never take effect there. After a successful fetch, both configs should be stored in the database. The preferences save and the callbacks should keep working as they do now.

Today the success path in RemoteConfigManager clears the waiting callbacks and logs the value count. It then launches one coroutine on its scope that runs SharedPrefsPutCoroutine with the Gson form of configMap inside runCatching, and finally calls every callback's onSuccess with a copy of the values. Nothing writes the ad configs to the database that RemoteConfigRepository opens, so getSDKInter and getSDKFirstAd on the DAO have nothing fresh to return. The fix belongs in the same launched block, after the preferences write, so a failed prefs write cannot stop it and the callbacks are not delayed.

I'll add a private suspend saveToDatabase wrapped in coroutineScope. It reads configMap and parses "sdk_data_inter" into IKSdkInterDto and "sdk_data_first_config" into IKSdkFirstAdDto through SDKDataHolder.getObjectSdk. For each value that parses, it runs SaveInterAdTask or SaveFirstAdTask with that scope. I'm reusing the existing save tasks rather than calling the DAO directly, because they probably already do the replace-the-row work the DAO expects. getObjectSdk returns null for blank or unreadable JSON, so a missing or malformed key just skips that table instead of throwing. coroutineScope makes the launched coroutine wait for the tasks' children. Unlike the prefs write, this call is not inside runCatching, so a failing task would escape the launch. I should check how the scope handles that. One more case: if RemoteConfigRepository.init hasn't run, dao() is null, and the tasks need to tolerate that. That also needs a look.

SDKDataHolder needs getObjectSdk and a shared Gson. The class comment should mention the database too. The existing RemoteConfigManagerTest should poll RemoteConfigRepository.dao()?.getSDKInter() on a background executor until the row appears, since Room refuses main-thread queries. It should then assert the stored label "inter", maxQueue 2 and a single adapter with adNetwork "admob", alongside the existing callback and preferences checks.